In the active-ad card of FeedGoods, the text sizes for descView and buttonView are set with a bare integer unit code (1). This hides the intended unit, density-independent pixels, from readers. The unit should be stated by its named meaning so the sizing intent is plain, matching how unit codes are being named across the feed and album views.

When FeedGoods shows an active ad, it overrides two views. descView gets four max lines, text size 15 with unit 1, and opaque black text. buttonView gets text size 15 with unit 1 and the ad's button text. Unit 1 is TypedValue.COMPLEX_UNIT_DIP; the nearby comment already says this. So the behavior is right, but a reader has to remember the framework's numbering to confirm it. Because the constant has the same value, swapping it in changes nothing at runtime.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_DIP in both setTextSize calls. I'm keeping DIP and not switching to SP, even though SP would follow the user's font scale, because that would change how the ad looks. This is a renaming only. The comment explaining unit 1 and the -16777216 color literal can stay, though the unit part of that comment is now redundant.

Neighbouring views are being cleaned the same way, mapping unit 0 to PX and 2 to SP, and the same goes for the MotionEvent action codes. I'll follow that pattern here. A test only needs to check that both views report a 15dp text size for an active ad, the same as before.